When I press and hold a playback window, the drag delete area appears. If I then let go without moving my finger, the area stays on screen and the window is never put back down. Releasing a held window without dragging should end the drag cleanly.

Today the gestureDetector is fed only from onInterceptTouchEvent. Once dragHolder is set, that method returns true, and the framework stops calling it for later events, so the detector misses them. Android also does not give the event that triggers an intercept to this view's own onTouchEvent. It only sends a cancel to the child. So when the first thing after the long press is ACTION_UP, the release is lost, and whatever in onTouchEvent hides the delete area and drops the window never runs. A drag with moves probably works, because the first move is the one swallowed and the UP then reaches onTouchEvent.

My fix is to feed the detector from the innermost step of the dispatchTouchEvent chain, so it sees every event that reaches that step. Events that a touchEventInterceptor consumes without calling next will still bypass it, which I need to keep in mind. In onInterceptTouchEvent, when dragHolder is set and the event is UP or CANCEL, I pass the event to onTouchEvent myself before returning true. I need to check that onTouchEvent still handles the release correctly when called this way. The test should hold the centre of a window for about a second, check that drag_delete_area is visible, release at the same point, and then check that the area is gone and the same single window, with the same device serial, remains.